The freestyle day presenter refers to RxJava and Kotlin through names that are unclear and do not match those libraries' public API, such as single-letter container and operator names and `kotlin.m.a`. It also calls a metadata update on the snippet repository by a name that should be checked against the repository. The presenter should be written against the real public API so it builds and reads clearly. Sharing must still prepare the file off the main thread, deliver the result on the UI, and be cancellable from `dispose()`.

Right now `shareSnippet` takes the prepared-file stream from `exporter.prepareCookedFile` and chains `.o`, `.t` and `.r` on it, with the UI scheduler, the IO scheduler, and the success and error handlers as arguments. It then puts the result in a container typed `io.reactivex.disposables.a` through `.c`, and `dispose()` calls `.e()` on that container. `resetPreferences` returns `kotlin.m` and hands back `kotlin.m.a`. I can't tell what these names mean, but the arguments point to observeOn, subscribeOn, subscribe, CompositeDisposable.add and Unit.INSTANCE. I'll write those out so the code compiles against the libraries and can be reviewed.

The container's last call is the one I have to choose. CompositeDisposable offers both `clear()` and `dispose()`. `clear()` ends the current share subscriptions and leaves the container usable. `dispose()` would make any later `add` dispose at once. The SnippetPresenter is moving to `dispose()`. For this presenter I'll use `clear()`, so that a share started after `dispose()` still runs if the presenter is reused. Whether the presenter really is reused after `dispose()` still needs a look. The scheduler order stays as it is: work subscribes on `schedulers.io()` and is observed on `schedulers.ui()`.

The two metadata writes, for the date text and the location name, call `snippetRepository.updateMetadata` today. I'll switch both to `updateSnippetMetadata` with the same three arguments: metadata, snippet, and the project from `findProject`. I still need to confirm the repository declares that name and signature. Tests should check four things. `shareSnippet` should pass the ready file to `shareListener.onShareReady`. `dispose()` should cancel a pending share so the listener is never called. `resetPreferences` should clear the private-snippets dialog flag and return `Unit.INSTANCE`. The date and location updates should reach the repository with the expected metadata, snippet and project.